The tab pager hands back the same fragment objects that were built once inside the pager items. When a page is torn down and needed again, it probably gets a stale instance back. Each page request should get a fresh fragment, on the AndroidX libraries.

Right now `getItem` in `SampleFragmentPagerAdapter` returns `pagerItems.get(position).getFragment()`, which is an instance built ahead of time and kept in the `PagerItem`. `SmartFragmentStatePagerAdapter` builds on `FragmentStatePagerAdapter`, which calls `getItem` again whenever it rebuilds a page it has destroyed. So it probably receives the very object it already removed. That object is likely still tied to old state, and the caller's "already built" assumption does not hold up. Caching in the item fights the adapter's own lifecycle, so I want the item to build a new fragment on each call, through `createFragment()`. Live instances can still be fetched through the adapter's `getFragment(i)`. `PagerItem` and its subclasses still need a look to confirm each one constructs a fresh fragment there.

The listener hookup stays in `getItem`, so every new `CategoryContentFragment` gets `tabsFragment`. `setTabsFragment` must still run before any page is created, or null gets registered. I am also moving the imports to the AndroidX fragment classes. A test should check that two `getItem` calls for one position return distinct instances, and that each category instance has the listener registered.